Two problems appear in the array request helper. First, two quick calls can both pass the duplicate-request check and start two fetches, because the "busy" state only turns on once the worker thread begins. Second, when a worker loops several rounds, the main-thread callback for one round can read a result that a later round has already overwritten. Each request should start once, and each round's result should reach listeners intact.

Right now the submit method checks `requestBundle.isCanGetData()` and hands a `RequestThread` to `ThreadPoolManager`. `isRefreshing` is only set to true inside the worker's run path, so there is a window between submit and that assignment where a second caller still passes the check. To close it, I set `isRefreshing = true` on the calling thread right before submitting. I also keep the assignment in the worker, because other paths may reach that code. The only place it is cleared stays the posted end-of-thread runnable, after `OnThreadEnd`. I'll update the comment to say it is set at both points.

For the second problem, `resultControllerWithHandler` posts a runnable that reads the shared `requestResult` when it runs, not when it is posted. I could snapshot the result into a final local, but the runnable also reads other bundle state. Making the worker wait keeps every round strictly ordered. So I add a `CountDownLatch`, count it down at the end of the runnable, and have the worker await it when `withEndOfThread` is false. In the end-of-thread case nothing follows, so blocking there is pointless. If the worker is interrupted, I restore the interrupt flag rather than swallowing it.

Two risks need a check. If this ever runs on the handler's own thread, awaiting would deadlock, so the callers need a look. If a listener callback throws before `countDown`, the worker hangs, so the count-down should probably be reached on every path.

A test should fire two rapid requests and expect only one submission. It should also run a multi-round request and check that each listener call sees its own round's result.